The subscription web screen no longer builds against the rest of the app. Its calls to the shared message and confirm dialogs, the top toolbar's right icon, and the language region's subscription code do not match how those pieces are now declared. The screen needs to compile again and behave exactly as it did. The "more" menu icon should appear only when the current subscription can be terminated or cancelled. The confirm dialogs should keep their texts, buttons and non-cancellable behaviour, and the subscription page URL should be built the same way. Other screens depend on these shared helpers, so the helpers should not be bent to fit this one screen.

This activity drives the subscription web page. In its menu setup it works out whether to show a "more" icon on the toolbar: it shows it when `App.me.currentSubscription` can be terminated or cancelled, and hides it when there is no subscription. The menu click opens one of two confirm dialogs, one to terminate the plan and one to revert a cancellation. Several network callbacks show a plain message dialog when an error comes back. The page URL takes `App.SERVER` with every "/apis" removed and appends the token plus a lang value made of the language identifier and the subscription region, with no separator between them.

Every one of these touches uses a shape the shared code no longer offers. The message dialog is called as an extension on the activity (`this.showMessageDialog(...)`), but the helper now takes the context as its first argument. `showConfirmDialog` is called with `context`, `content`, `positiveRes`, `negativeRes`, `cancelable` and `callback`, and those parameter names don't resolve. The actual names are `mContext`, `confirmMessage`, `positiveText`, `negativeText`, `touchOutsideCancel` and `completion`. `NToolbar` is now a Java widget that holds its right icon as an `ImageView`. I don't rely on a `setRightIcon` setter there. `rightIconView` is already used on the very next line, so I set the drawable on that view directly. The subscription region is reached through `getSubscriptionRegion()`. Property syntax apparently doesn't resolve against how it is declared, probably because it is a plain Kotlin function rather than a property.

I could add back-compat shims instead, such as an activity extension for the message dialog, a `setRightIcon` on the toolbar, or a property alias on the language region. But those are shared types used across many screens, and other activities are being moved to the current accessor styles at the same time. Adding aliases would leave two spellings for every call. So I adapt this screen's call sites and leave the shared APIs alone. Named arguments stay on the confirm dialog calls so that each value still lands on the right slot now that the names differ.

Behaviour has to stay identical. The icon logic keeps both checks, and its else branch still hides the icon. `touchOutsideCancel = false` should match the old `cancelable = false`, but I want to check that the helper doesn't treat it as covering only outside taps while leaving back-press dismissal on. The completion lambdas still branch on `true`, calling `terminatePlan()` or `cancelTerminatedPlan()`, and do nothing otherwise. Some callers pass `error.message` or `t2.localizedMessage`, which can be null, so the new `message` parameter must accept a nullable string as before. The sticky `HomePageDelayShowDialog` handler still logs out and goes to `LandingNewActivity` from the dialog's callback. The lambda now sits outside a plain function call, so `this` inside it must still resolve to the activity when the intent is built.

Only call sites in this file change, and the rest of the screen's logic stays as it is. Other activities moving to the same accessor styles are a separate concern. I'll still search for leftover uses of the old dialog signatures elsewhere, because a missed one would break the build the same way.

A test should confirm that the screen compiles, and then pin down the visible behaviour. The right icon should be visible with the "more" drawable when the subscription can terminate or cancel, and gone when there is no subscription. The loaded URL should have "/apis" stripped and a lang value of identifier followed directly by region. Each confirm dialog should show the right title and buttons and ignore outside taps. Confirming should trigger the matching terminate or revert action.